On the main screen, the count badges for patrol, to-do and articles don't go away once their count falls to zero. After a refresh they keep showing the old number. Each badge should follow the latest counts from the server and disappear when the count is zero.

When the counts come back, the code reads patrolCount, todoCount and articleCount from the result. It puts a "num" entry into data.get(0), data.get(1) and data.get(3) only when that count is non-zero. Then it calls adapter.setData(data). The data list is reused across refreshes, so a "num" set by an earlier response stays in the map when a later count is zero. The badge therefore keeps showing the old value. The fix is an else branch that removes "num" from the same map when the count is zero. The adapter probably decides whether to show a badge by whether "num" is present. Storing "0" would likely still draw a badge, so removing the key is the better choice.

Index 2 is never touched here, so it stays as it is. A test should feed a non-zero count and then a zero count for each of the three items. It should check that "num" is set after the first response and gone after the second.